The login test only checks that the post-login sync fills frequent contacts, all groups and the white list. The sync also fills the app store, service accounts and the user's own groups, and none of that is verified. The test should wait for every table the sync writes to, so a break in any of them makes it fail.

Right now rightPasswordStoresTheSessionSyncsAndOpensTheMainScreen calls await on a condition that builds a new ChatDatabaseDao three times and checks that friendsInfoTable, allGroupTable and whiteListTable each hold 2 rows. The other tables the sync probably writes are appStoreTable, serviceListTimestampTable and myGroupTable, and nothing checks them. So a regression in those parts of the sync would still pass the test. I want the same await to also require 3 app store rows (three apps across the floors), 2 service account rows and 2 my-group rows. Those counts come from what the fake server returns, and I still need to confirm them against the fixtures.

Adding three more conditions to the inline countRows calls would make the lambda long and repetitive. So I'll add a small static helper, rows(table), that wraps new ChatDatabaseDao().countRows(table, null, null) and use it for all six checks. Keeping everything in one await means the test waits until the whole sync is done, not just part of it. The comment needs updating to list the new tables. Nothing outside this test file has to change.